Closing the contextual action bar after multi-selecting songs, on either the Songs tab or the Recently added tab, does not reset the action-mode state in the fragment on screen. That fragment goes on behaving as if selection mode were still active, so the next long-press or tap can misbehave. Closing the bar should return the visible tab to its normal state.

In onDestroyActionMode the callback clears the adapter's selection, then builds a brand-new RecentlyAddedSongsFragment or SongsFragment and calls setNullToActionMode on it. That fresh instance is never attached or shown, so the reset reaches an object nobody uses. The fragment the user is actually looking at keeps its action-mode reference. I need to reach the live instance instead.

The context the callback already holds is the hosting activity, so I can cast it to FragmentActivity and walk getSupportFragmentManager().getFragments(). I then call setNullToActionMode on every RecentlyAddedSongsFragment or SongsFragment found, matching the isRecentFragment branch. The other option would be to pass the fragment into the callback's constructor, but that changes every place that creates the callback. The loop leaves callers alone. It does rely on the context really being a FragmentActivity, so the callers need a look. getFragments() can hold null entries, and instanceof skips those quietly. A test should end action mode and check that the attached fragment's action-mode field is null afterwards.